Native ads have no shared adapter contract across ad networks. Banners, interstitials and the other formats each have one, and the mediator's show path relies on it. We want every network that fills native ads, including the legacy SDK and billboard, to request, show and destroy them the same way.

Today this request listener holds the legacy module's internal `NativeAdapter`. It gets the mediation request id, the native request and the network listener, and on the SDK's callbacks it hands the adapter to `NativeAdAvailableTask` or `NativeAdErrorTask` on `cpuExecutor`. I'm adding a public abstract `NativeAdapter` in `adnetwork.adapter`, with `requestNewAd`, `showAd` and `destroyAd`. `BillboardNativeAdapter` and the common show code build on it. A legacy class with the same simple name would be confusing, and it would force qualified imports wherever both names appear. So I'm renaming the legacy one to `LegacyNativeAdapter`.

An import alias would also avoid the clash, but the legacy class is referenced from Kotlin and Java task classes. A single distinct name is clearer everywhere than aliases repeated in each file. Here only the import and the constructor parameter type change, and the listener's behaviour stays the same. `NativeAdAvailableTask`, `NativeRequestTask`, `NativeShowTask` and `NativeAdapterProvider` need the new name too. A test should check that a fill stores the ad under the mediation request id in the adapter's `loadedAds`. It should also check that the fill reports `onSuccess` with an empty list.